The class keeps the scanned device number in a mutable instance field named in upper case like a constant, which misleads anyone reading the print and warehousing code. A comment explaining that the serial data accumulated in `resultData` is what gets parsed (not the value returned by `doInBackground`) sits inside the printer-lookup loop, where it explains nothing. Please give the field a normal field name and put that comment where the QR content is actually parsed. Behaviour must not change.

Today `DEVICE_ID` is an ordinary mutable field. It is written in the warehousing success branch alongside `printMsg`, and it is read later by the print button's listener, which calls `printQRCode(printMsg, DEVICE_ID)`. The upper-case name suggests a constant, which it is not. I'll rename it to `deviceId` and update the listener and the nearby comment that mentions both fields.

The rename collides with the local `deviceId` in the success branch, which is already used to build `printMsg`. I could rename the local instead, but it matches the value pulled from the response and reads naturally in the QR payload line. So I'll keep it and write the field through `Demo1.this.deviceId`. The assignment sits in code where `Demo1.this` is the way to reach the outer instance, probably a worker or callback class. An unqualified `deviceId = deviceId` would silently assign the local to itself and leave the field unchanged. That is the one real trap here.

The other fix is the misplaced comment. In the printer-service loop it talks about chunks appended under `portLock`, which has nothing to do with matching printer names. It belongs just above where `qrContent` is built from `resultData.toString().trim()`. While moving it, I'll say the chunks come from the serial-event listener and the polling loop, since I believe both append to `resultData` under `portLock`. I still need to check that against the polling code before relying on the wording.

A test should confirm that a successful warehousing stores the response's device id in the field. It should also confirm that the print button then receives that id together with `printMsg`.